In the video detail test helper, the platform MediaPlayer is pulled out of the player's JZMediaSystem twice, once inline for the rendering-start info event and again later for the isPlaying wait. This duplication should go, so the helper reads the player once and uses that one instance for both steps.

The helper gets to STATE_PREPARED. It then fires MEDIA_INFO_VIDEO_RENDERING_START through shadowOf on a cast of player.mediaInterface to JZMediaSystem and reads its mediaPlayer inline. After STATE_PLAYING it does the same cast and read again into a local named media, only to wait on media::isPlaying. The two reads should give the same object, but repeating the cast is noisy. It also leaves room for the info event and the isPlaying wait to act on different instances if mediaPlayer were ever replaced between them.

I'll declare media once, right before the info event, and use it for both the shadowOf call and the isPlaying wait. The variable moves up, so the comment about the player starting on JZMediaSystem's own thread now sits directly on the wait it explains. Nothing changes in behaviour. The existing test run is enough to confirm the helper still reaches a playing player.